In the Ads adapter's view holder, the card and the clickable row fields are called `abc` and `ab`. The two pager adapters use the same meaningless `abc` name for their CardView locals. These names say nothing about what the views are, which makes the click handling and colour code hard to follow. The fields and locals should get descriptive names, with no change in behaviour.

Right now `FinalVideoHolder` in Ads holds a CardView field `abc` and a LinearLayout field `ab`. They are bound to `R.id.abc` and `R.id.onclick`. In the bind method, the click listener that fires the ACTION_VIEW intent is attached to `holder.ab`. GamesInfiniteAdapter and DemoInfiniteAdapter each declare a local CardView `abc` and pass it the rotating colours through `setCardBackgroundColor`. I'm renaming the fields to `card` and `row`, and the locals to `card`. That matches what each view is: the card, and the tappable row the listener sits on.

I'm leaving the layout ids as they are. Renaming `R.id.abc` would also mean editing the XML and any other code that looks it up, and that is a wider change than this cleanup needs. Every use of `ab` and `abc` has to move over: the listener target, the holder assignments, and each colour branch in both pager adapters. Otherwise the build breaks. Since nothing changes at runtime, a successful compile is the main check. A quick manual tap on an ad row confirms it still opens the intent.